Screens and activity results are identified by bare numbers scattered across the app. In this activity, the user-centre screen is opened as 3 and album picks are requested and matched as 18. Other screens reuse the same numbers. This makes the code hard to read and easy to break when a number is mistyped or reassigned. Each of these values should be referred to by a meaningful shared name, with the behaviour unchanged.

Today MainActivity opens the user-centre screen with FragmentContainerHelper.startFragment(this, 3). It starts ImageSelector with request code 18, and onActivityResult switches on case 18 to read select_result. The 18 has to agree with the one used at launch, and the album flows in FilterCameraActivity and WatersSelectDialogFragment use 18 the same way. Nothing ties these numbers together, so a reader has to guess what 3 or 18 means.

I replace the literals with named values. Fragment ids get names on FragmentContainerHelper, next to the code that interprets them, such as fragment_user_center. Request codes get names in a shared ConstantConfig, such as ALBUMREQUESTCODE. The case label needs a compile-time constant, so ALBUMREQUESTCODE must be a static final int. Its value has to stay 18, and fragment_user_center has to stay 3, so behaviour does not change. The other call sites in UserFragment, FeedBackFragment, WaterShopFragment, EditorActivity, FilterCameraActivity and the dialog fragment move to the same names. A test should check that tapping the avatar still opens the user centre and that picked album images still arrive in onActivityResult.